The watch face keeps a flag called `ambientSensorEnabled`. That name suggests an ambient-light sensor or ambient mode. What the flag actually records is whether the heart-rate sensor should keep running while the face is not visible, which is the "enable HR sensor while in invisible mode" preference. Anyone reading the visibility check or the preference parsing is likely to misread what it controls. The flag should be renamed to say what it means. Behaviour must not change.

Today `ambientSensorEnabled` is written only by the preference parsing. It is set to true when the stored string equals "ENABLE_HR_SENSOR_ON_INVISIBLE_PREF_VALUE_ENABLED" and to false when it equals the DISABLED value. Any other string leaves the previous value in place. The flag is read in one spot: `inactive` is computed as not `isEngineVisible()` and not the flag, and when it is true `stopHeartRateSensor()` is called. So the flag only decides whether the heart-rate sensor survives the face becoming invisible. It has nothing to do with Wear ambient mode. The name is simply wrong.

I'm renaming it to `heartRateWhileInvisible`. That fits next to `heartRateEnabled` and `stepCounterEnabled` and matches the preference key it mirrors. I'm not splitting the parsing into a helper or changing the fallback semantics. The comment saying that unmatched values keep the previous flag stays, with the new name in it, because that quirk is real and worth documenting. The surrounding comment about the sensor running while hidden already describes the intent correctly.

The field is private, so every use should be in this class. A project-wide search for the old name is still worth a look, in case reflection or a string reference exists. In the same change I'm also tidying some naming in the settings store: the misspelled `cardAmbientPeekodemod` becomes `cardAmbientPeekMode`, and a needless local before a return is dropped. Tests should pin down unchanged behaviour. With the ENABLED value, the sensor is not stopped when the face is invisible. With the DISABLED value, it is stopped. An unrecognised value keeps the prior setting.